The map-builder iterator code is hard to read and maintain because the state it relies on has opaque single-letter names: the presence array, slot count, modification count, mutability check and slot removal. Give these members meaningful names so readers can see what the iterator checks, and keep its behaviour exactly the same.

BaseIterator casts its collection to e_2 and reads m, p and r. It calls b() and j(index). The class's own Javadoc already says what these are. m marks which slots hold entries, p is the slot count and r is the modification count. b() checks the map may be changed, and j removes the entry in a slot by setting it to -1 and bumping r. Because the names say none of this, skipRemoved and remove need comments to explain them. I'll rename the members to presenceArray, length, modCount, checkIsMutable and removeEntryAt, and update BaseIterator and its comments to match. The Javadoc links in e_2 also have to change.

This is a rename only. The comparisons stay as they are: cursor < length, skipping negative presence entries, and modCount equality. In remove, lastReturned is still reset to -1 and expectedModCount is resynced after removal. Other classes reference different e_2 types by unrelated methods, so I should probably check that every caller of this particular e_2 is updated. Existing iterator tests should pass unchanged. They should cover skipping removed slots, a second remove failing, and a concurrent change throwing ConcurrentModificationException.